The trending tab's result observer no longer fits the reworked trend screen, which is now plain Java with a generic progress-and-list binding. The observer should again hide the spinner and fill the list, so trending videos load without crashing or failing to build.

Right now TrendResultObserver ignores a null result. For anything else it hides fragment.binding.trendProgress, and on success it builds the adapter, submits the VideoInfo list and attaches it to fragment.binding.trendRecyclerview. On error it logs and shows a toast. TrendFragment has become a Java class whose public binding is a ProgressListBinding built from the trend layout's progress bar and recycler view. That binding exposes generic names, progressBar and recyclerView, rather than the trend-specific ones, so the observer's references no longer resolve.

I'm renaming the accessors to match the binding instead of giving the fragment a trend-specific binding. The layout ids trend_progress and trend_recyclerview can stay as they are, because only the binding fields are renamed. I'm also changing the fragment property from private to @JvmField so Java code can read it as a plain field, which probably something else expects. The behaviour stays the same: a null result is skipped and any other result hides the progress bar first. A test should check that success sets the adapter on the recycler view with the submitted list, that an error shows the toast, and that both paths hide the progress bar.